When a pull-to-refresh view has only a load-more listener set, pulling down at the top still starts a pull-from-start gesture, even though nothing can handle it. Pulling down from the start should do nothing in that case. Pulling up at the end should still work.

Right now, once a vertical move passes the touch slop, beats the horizontal distance and no refresh is running, the code sets mPullState to 1 in one case. That case is a downward drag (dy > 0) when mMode is not PULL_FROM_END and isReadyForPullStart() holds. It sets mPullState to -1 for an upward drag at the end. The start branch never checks which listener is present. The comment I am adding says that when only OnRefreshListener (the load-more one) is set, pulling should only be possible from the end. So I block the start branch when mOnRefreshListener is non-null.

Changing mMode instead would override the caller's configured mode. Gating on the listener keeps the mode as the caller set it. The end branch stays untouched.

I still need to check how mOnRefreshListener relates to any other listener types. If a listener that handles both directions can also land in that field, this check would wrongly block a legitimate pull-down.

A test should pin down three things:
- With only OnRefreshListener set, a downward drag at the top leaves mPullState unset.
- An upward drag at the end still yields -1.
- With mOnRefreshListener null, pulling from the start still yields 1.